In the timeline editor, nodes on some rows never appear. When a cinematic has empty rows before a used one, rows whose index is at or beyond the number of used rows are not drawn, though they hold content. Every used row inside the visible six-row window should show, so timelines can be edited.

Both drawing passes in the timeline editor, the first layer and the second layer, loop from rowOffset up to rowOffset + 6. They also stop early once y reaches cinematic.getTimelineRows().size(). Each pass already checks whether get(y) returns null and skips that row. So the collection is probably keyed by row index and can be sparse, rather than being a dense list. With only rows 0 and 4 filled, size() is 2. The loop then ends before row 4, and that row never shows, even when the window covers it.

I will drop the size() bound in both loops and keep only the six-row window. The existing null check already handles empty rows. Capping at the highest key would also work, but it adds nothing, because the window is always six rows. I should still check that getTimelineRows() returns a map. If it were a List, get(y) past the end would throw instead of giving null. A test should place a node on a row beyond the count of used rows and check that it renders at rowOffset 0 and after scrolling.